When a track's file can't be read for tags, the track info callback gets null and the audio screen crashes instead of showing the track. The screen should show the track's title and description with no artist, album or year.

Right now onTrackInfo builds a copy of the playlist item, tagged, from item.uri, title, description and trackType. It then reads info.artist, info.album and info.year straight off the TrackInfo it was handed. The tag reader probably passes null when a file can't be parsed, and in that case the first field read throws a NullPointerException inside the callback. So showTrackInfo never runs, or the activity goes down. The copy is still built from the item's own fields, so it already holds everything needed to show an untagged track.

The fix is to guard the three assignments with a null check on info and always call showTrackInfo with the copy and ShoutcastInfo.empty(). I prefer that to returning early or skipping the display, because the user should still see the title and description. I'm also not making up placeholder tag values. It's worth checking that showTrackInfo handles null artist, album and year on a fresh AudioItem, which it probably already does for files without tags. A test should pin down that a null TrackInfo shows the item's title and empty tag fields and doesn't throw. It should also check that a real TrackInfo still fills in the copy while the playlist item stays unchanged.